Some local variables in RhythmDiagFragment have names that say nothing about what they hold: `index2` in the scroll listener, `str` in the two file-reading loops, and `view1` for the main rhythm list page in the ViewPager setup. Anyone reading the scroll-to-category logic or the page setup has to trace each one back to see what it means. I want these locals renamed so each name says what it holds: a child index, a line of text, the rhythm list page. This is a readability cleanup only. Runtime behaviour must not change.

I start with the scroll listener on `rvRight`. When `moveToTop` is set, it subtracts `findFirstVisibleItemPosition()` from the adapter position `index`. The result is stored in `index2`. It is then checked against zero and `getChildCount()`, and passed to `getChildAt` to read the row's top for `smoothScrollBy`. The comment above it already calls this value a child index within the laid-out rows, but `index2` reads like a second adapter position. Naming it `childIndex` makes the name match the comment and the `getChildAt` call it feeds. I keep the arithmetic and the guard exactly as they are. The upper bound uses `>` against `getChildCount()` rather than `>=`, so that comparison deserves its own look. Tightening it would change behaviour, so it belongs in a separate change, not in a rename.

The two file-reading blocks near line 1012 and line 1037 are almost identical. Each opens a `FileInputStream` on `sdpath`, wraps it in a `BufferedReader`, and collects every `readLine()` result into `CollectionList` before copying into `CollectionStr`. The loop variable is called `str`. Renaming it to `line` in both places tells the reader that each entry is one line of the file, which is what the nearby comment says. I can see that these two methods could be merged into one helper. That is a structural change with its own risks around the surrounding try blocks and stream closing, so I leave both bodies as they are and only change the variable.

In the ViewPager setup, three pages are inflated. `viewsc` and `viewrl` come from the same `device_shouc_item` layout. `view1` comes from `device_timbre` and holds the header, both linked RecyclerViews and the right-hand adapter context. It is also the page added last to `adapterViews`, and the comment marks it as the default page. Calling it `rhythmListPage` says which page it is without reading the trailing comments. I leave `viewsc` and `viewrl` alone. They are fields used elsewhere, and renaming them would spread well past this method.

The main risk with a rename is a missed reference or a new name that clashes. `view1` is declared final, so it may also be used inside an anonymous listener or lambda later in the same method. I need to search the whole method body and replace every use, not only the ones around the setup code. I also need to confirm that `childIndex`, `line` and `rhythmListPage` do not collide with a field or with another local in the same scope. A clash with a field would compile silently and leave later code pointing at the wrong thing. The Chinese trailing comments stay next to the renamed lines.

The scope stays to these locals. No method signatures, fields, layouts or resource IDs change. `findViewById(R.id.tv_header)`, `R.id.rv1`, `R.id.rv2` and the adapter constructors keep the same arguments, only called on the renamed variable. The order of `adapterViews` does not change either, and the comment says the tab buttons and `updateTabText` rely on that order.

Since nothing should change at runtime, verification is mostly about proving sameness. The class must compile with no leftover reference to the old names. A quick manual check on a device should confirm four things. Tapping a left category still scrolls the right list so that category's header sits at the top. The pinned header still follows scrolling. Both file-backed lists still load one entry per line. The rhythm page still opens as the default ViewPager page.